NotificationStateUpdateCoroutine does not compile because the Kotlin coroutine and function types it uses are never imported. It needs to build again without any change to its behaviour, and the sibling coroutine classes have the same missing imports.

NotificationStateUpdateCoroutine is annotated with DebugMetadata, extends SuspendLambda and implements Function2. It probably also refers to Unit, Continuation, CoroutineSingletons and CoroutineScope in its body. Today the file imports only java.util types such as ArrayList, Collection, Iterator and List. None of the Kotlin runtime types resolve, so the class cannot compile. The fix is to add explicit imports for kotlin.Unit, the kotlin.coroutines types, Function2 and kotlinx.coroutines.CoroutineScope. I keep them alongside the existing java.util imports and leave the logic untouched. I leave out ResultKt here, because this file does not seem to call it, even though the sibling files do.

The other coroutine classes in the package have the same gap and get the same set of imports, plus ResultKt. One of them also needs Function1. A compile of the whole package is the real check. After that, a test should confirm that invoking the coroutine still runs its body and completes with Unit.